Toast and loading titles built from i18n lookups (`i18n.global.t(...)`) are all followed by an explicit `as String` cast. The same redundant casting shows up elsewhere, for example `newComment as CommentItem` before `unshift`. These casts add noise, and the compiler may warn about them. The codebase should drop the unnecessary casts everywhere without changing any messages or behaviour.

In `onSubmit`, the rate-limit toast (shown when a submit comes less than 5000 ms after `lastSubmitTime`) and the success toast both pass `i18n!!.global.t(key, null, null) as String` as the title. The cast is there because someone assumed `t` might return a broader type. If `t` already returns `String`, the cast is a no-op. It only adds clutter and probably raises a "no cast needed" warning. I still need to confirm the declared return type of `t` on `UvueI18n`'s global object before removing it, because if it returned `Any` or a nullable type, dropping the cast would break compilation. I'm removing the cast instead of wrapping the call in a helper. The call sites are already uniform, and a helper would hide nothing useful.

The same pattern appears in many other files: follow, posting, recording, register, delete, review-detail, answer validation and loading. I'm cleaning all of them together, plus the `newComment as CommentItem` casts, where the variable is probably already typed as `CommentItem`. That also needs checking. The `i18n!!` assertions stay as they are, so the null behaviour is unchanged. Nothing observable should change: the same keys, icons and durations are used. A build with no new errors is the main check.